Two tests, the close-period test and the add-reservation test, each build the same arguments by hand to open a screen for pool 10, type "1", with no "date" argument. The setup is duplicated. It should live in one shared test-support place so both tests stay consistent and stay short.

Today ClosePeriodTest and AddReservationTest each repeat the same setup. They create a Bundle, put "entity_id" = "10" and "type" = "1", call setArguments on a freshly made fragment, and hand it to main.replaceFragment with an empty tag. The only difference is the fragment: OpenPeriodFragment in one test, AddReservationFragment in the other. Any change to how that "no date" screen is opened would have to be made twice.

I'll add a static helper to AppTestSupport that takes the OwnerMainActivity and an androidx Fragment and does exactly that. Taking a generic Fragment keeps it usable for both screens. The alternative is a helper that builds each fragment itself, but that would tie it to specific classes. AppTestSupport needs the Bundle and Fragment imports. Both tests lose their Bundle import and gain the static import. Their assertions stay the same: the date text equals the shown day, and each test waits for its screen as before. The refactor should leave both tests passing unchanged.